The mutable single-value holder that sync, fetch and view-model coroutines share is typed as `FlowCollector3`. Readers take it for a flow collector, when it is only a box whose `value` gets reassigned across suspension points. The type should be named for what it is, and every field, parameter and constructor that passes it around should use that name, so the sync and collector code reads correctly.

`ConditionalFlowCollector` keeps two of these holders in `stateA` and `stateB`. It has two constructors that differ only in argument order, and that order sets `state` to 1 or 0. In case 0 it hands both holders to `SyncRecordingSubscriptionContinuation.syncRecordingSubscription`. Elsewhere the same type is created and filled directly, as in `FlowCollector3().apply { value = name }`. It is used as a plain mutable reference, much like the existing `IntBox` and `BoolRef` holders. Calling it `FlowCollector3` invites confusion with the `FlowCollector` interface this class implements. So I'm renaming it to `ObjectRef`, which matches those sibling holder types, rather than adding a wrapper or alias that would keep both names alive.

This is purely a type rename. Behaviour must not change. The constructor overload split still depends on parameter order, and because the other parameter types still sit at different positions, the two signatures still stay distinct. Every continuation class that stores the holder (`CollectContinuation`, `WithTimeoutContinuation`, `ProviderSyncContinuation2`, `ResultContinuation7` and the rest), and the Kotlin callers such as `fetchPage`, `XtreamProviderSync` and `FontScaleCoroutine`, have to switch in the same step or the build breaks. The receiving side, `syncRecordingSubscription`, probably needs its signature updated too, which I still need to check. Tests only need the project to compile and the existing sync tests to pass unchanged, ideally with one checking that each constructor still selects its mode.